Several int-keyed map classes named CdrEntryMap exist in different packages (maps, collections, vendor and bundled ones), and unrelated code picks whichever copy its import happens to point at. The PSD layer writer and pixel loader, WMF escape handlers, curve levels, EMF+ bitmap reading, CDR type registration and the SAB line parser all depend on this scattered, CDR-named type. I want every caller to use one shared, format-neutral int-keyed map from a common support package, so there is one definition to maintain. PSD channel reading and writing, and the other callers, must behave exactly as they do today.

In this writer, allocateChannels builds a map keyed by channel id that holds one byte buffer per channel. Mask channels reuse the source layer's data and get no entry when the source lacks that channel. Color and transparency channels get fresh buffers sized width*height*(depth/8). convertPixels fills the map and compressChannels reads it, skipping LAYER_MASK_ID and REAL_LAYER_MASK_ID. The map type is CdrEntryMap from a `maps` package. The pixel loader, EscapeHandlerFactory and LevelsResource import it from `collections`, and the other callers import it from vendor or bundled packages. So copies with the same name sit side by side, which is probably how each caller ended up tied to a different one.

Keeping one of those copies would still leave a CDR-specific name in PSD, WMF and SAB code, in packages tied to one format or to vendored code. A neutral type in a shared support package fits better. I won't assume the copies behave the same, so I need to check each one's put, get and containsKey against the shared type. Negative keys matter most. The loader checks containsKey(-1) for the transparency mask, and I expect mask ids to be negative too. Absent keys matter as well, because a missing mask entry has to stay distinguishable from a present one.

This file only needs the import, the return type of allocateChannels, the locals result and buffers, and the parameters of convertPixels and compressChannels retyped. The loader's buildChannelArrays and fill methods change the same way. So do the static handler registry in EscapeHandlerFactory, the levels field in LevelsResource, CdrObjectTypeRegistry, and LineParser.parseSections, whose public return type changes and so affects its callers. BitmapCodec uses the map as a raw type from state.getEntries(), so the state class that returns it must change too. I'll search for every remaining CdrEntryMap import so no caller is left on an old copy.

Tests should pin down a PSD round trip with a -1 transparency channel and with mask channels both present and absent. They should also check that a 16-bit 100x50 layer gets 10000-byte channel buffers, as the allocation comment says. For the shared map itself, tests should cover negative keys, missing keys and overwriting an existing key.